In the maze game, a child can select a player, swipe to send it walking, and then tap a different player's entry before the first one stops. Nothing checks what happens to either player in that case. If the second tap interrupts the walk, one player can stop mid-corridor or the other can be pulled off its entry, which leaves the board inconsistent. I want this interaction covered by a regression test. The walking player should still reach the junction it was heading for, and the newly tapped player should stay exactly on its entry tile.

The maze screen opens from the play tab. Its view holds the players in `mazePlayers` and the tiles in `mapData`, and each tile knows its on-screen rectangle through `pos`. Players move in response to touch. A tap on a player's tile selects it, and a swipe sends the selected player down its corridor. The test class can already open the play tab and launch games through `PlayItemClickListener`. It has no way yet to drive raw touches on the maze view, so the overlapping gesture is untested. That overlap is a tap on another player while the first is still animating.

The scenario uses scene 3001's maze. Lily enters at row 0. Mia enters at row 2, and her corridor runs right to a junction at column 2. I'll tap Mia's entry at `map[2][0]`, fling right, and then tap Lily's entry at `map[0][0]` while Mia is still moving. After that I'll idle the main looper for a second. The expected state is that Mia's centre matches the centre of `map[2][2]` and Lily's centre still matches `map[0][0]`. These are exact equalities on the tile-centre floats. Any half-finished animation or misapplied selection then shows up as a mismatch rather than slipping inside a tolerance.

To drive the gestures I'll add small private helpers. One builds and dispatches a `MotionEvent` with `obtain` and then recycles it. A tap is a down and an up 50 ms apart at a tile's centre. A fling starts from the view's centre and sends four intermediate moves spaced 10 ms apart before the up at 50 ms, covering dx pixels. That should look like a real swipe to whatever gesture detection the view uses, instead of a single jump. I'm dispatching events directly rather than going through Espresso because everything else here runs under Robolectric.

The view's fields are private, so I'll reach them with `ReflectionHelpers`, which is acceptable for a test. Players load asynchronously, so I'll `waitFor` the player list to be non-empty before reading `mapData`. Tile positions depend on layout, so the test runs with `GraphicsMode.NATIVE`, which probably gives the view real dimensions and non-zero tile rectangles. One thing still needs a look: whether `players.get(2)` is really Mia, meaning whether the player order follows the entry rows. I'll confirm that against the scene data before relying on the index. No production code changes here. The test only pins down the expected behaviour.